In ModuleManager's bind logic, the two branches name their local DelegateAdapter variables `delegate1` and `delegatea`. The names are meaningless and inconsistent, which makes the rebind and first-bind paths harder to read and compare. Both should use one clear name, with behaviour unchanged.

The method has two branches. If the RecyclerView already holds a DelegateAdapter, it casts it, clears it, adds the new adapters and calls notifyDataSetChanged so a rebind replaces the modules. Otherwise it builds a VirtualLayoutManager, creates a DelegateAdapter around it, sets the layout manager on the view, adds the adapters and sets the adapter. The locals in these branches are called `delegate1` and `delegatea`. Nothing explains why they differ, and the odd suffixes suggest a distinction that does not exist.

I am renaming both to `delegateAdapter`. The two are in separate if/else blocks, so the same name does not clash, and the matching name shows they play the same role. I am not merging the branches or pulling the variable above the if. The order of calls differs between the paths: on first bind the layout manager must be set before the adapter, as the comment says. Keeping the blocks as they are keeps that order. Behaviour stays the same, so existing tests should pass without edits.